When a lock check comes back with an error, the home screen's loading dialog never goes away and the user is stuck waiting. The same hang happens in the transfer screen when sending the request fails. Separately, the auto-submit state is shared across threads and can be seen stale, so the submit timer may act on outdated values. The wait should always end, and every thread should see current state.

In the home screen's response switch, codes 12 and 13 have no case of their own. Nothing dismisses the progress dialog for them, so a lock check that answers with an error leaves the spinner up indefinitely. I want those two codes to dismiss the dialog and then fall through on purpose into the 5/6/7 group, which already drops the response. That keeps the "ignore it" behaviour in one place instead of copying it. I will comment the missing break so it does not read as a slip. The transfer fragment has the same gap: if postToServer throws, the catch only prints the stack trace, so it also needs to dismiss the dialog.

mAutoSubmitting, mSubmittingID and the three timestamps are written and read by the submit timer, the main thread and helper threads. Plain fields give no visibility guarantee across threads. Volatile fixes visibility and makes the long writes atomic, which suits single reads and writes of flags and timestamps. It does not make check-then-set sequences atomic, though, so those paths still need a look. A test should check that a 12 or 13 response dismisses the dialog and goes no further, and that a thrown exception while posting in the transfer fragment also dismisses it.